When the main screen opens on the "mine" tab, it requests the user's info. If that answer arrives after the screen has already been closed, the app should still handle it quietly, without crashing or touching views that are gone. A test should show that a late answer is processed without harm.

With MessageConstants.POS set to 3, MainActivity probably opens on the mine page and fires the user-info request. The success callback logs under the tag "用户信息json" and then fills in views. Nothing probably checks whether the activity is still alive at that point, so a late answer runs against destroyed UI. The sibling work in the feeds tests, for the recommendation feed, suggests the same kind of problem is being fixed there too. The app-side guard in the mine page's callback still needs a look and probably needs the same treatment.

For the test, I extend the existing wallet/mine test rather than writing a new one. I note how many "用户信息json" log entries exist so far. While holding the backend's lock, which probably stops the stub from answering, I set POS to 3 and run a fresh MainActivity through setup, pause, stop and destroy. Releasing the lock lets the answer arrive after the page is gone. I then wait until the log count goes up, which proves the callback actually ran. The test passes only if that callback finishes without throwing. I don't assert on any view contents, since the views no longer exist.